The tenancy review result handler in the DO-004 move-in flow no longer compiles against the current `Resource` type, the field `LiveData`s and the tenancy review response model, so the review screen cannot be built. The screen should behave as it was meant to. While a request is in progress it shows the loading dialog. On success it clears every earlier input and fills in the review. On failure it dismisses the dialog and shows the error state. A contract attachment entry that comes back empty should not stop the review from loading.

The handler is an `Any?` callback that branches on the kind of result. It checks `Resource.Progress` and `Resource.Failure` as bare types, while the success branch already uses `Resource.Success<*>`. Because the incoming value is `Any?`, Kotlin cannot infer the type arguments for those bare checks. `Progress` and `Failure` are probably generic now, so the checks need star projections, the same as `Success`. In a `when` over an already-typed `Resource`, the bare form still works, but not here.

The reset block clears `inputText` and the five `*FieldText` values through a call named `k("")`. What `k` means is unclear, and it does not resolve on these `LiveData` fields. I want a standard `MutableLiveData` setter. I choose `postValue("")` over assigning `value`, because it works on any thread. The cost is that the empty strings land on the main thread's next pass, not at once. The relay resets (`accept("")`) and the list `clear()` calls around it still take effect immediately. I need to check that nothing later in the success branch reads those text fields synchronously and expects them to be empty already. The `!!` on the list `LiveData`s stays as it is. Each one still throws if its list was never set.

The attachment loop reads `contractAttachments!![i].docTypeName` and `docId`. The response model now seems to declare the elements as nullable, so the member access needs a safe call. A null element then yields the string "null" in both `attachmentDocTypeNames` and `attachmentDocIds`. That is not pretty, but it matters: names and ids are appended as pairs, and the row loop relies on index `i` meaning the same attachment in both lists. Skipping a null entry in only one list, or filtering it out inconsistently, would break that alignment. Keeping one entry per index in both lists is the smaller and safer change. The `!!` on `contractAttachments` itself is left as it is.

A test should cover four things. A progress result shows the loading dialog. A failure dismisses it and calls `updateErrorState(true, true)`. After a success, the field texts end up as empty strings once the main looper has run, since the values are posted. An attachment list containing a null element leaves both attachment lists the same length with matching indices. Other files in this flow, such as the view model and the map fragment, are being brought into line at the same time. This handler only needs to compile against them and keep its behaviour.